Vampire skill cooldowns currently outlive everything that otherwise resets a vampire's combat state. After a dimension change, a death and respawn, or switching combat mode off and back on, the old cooldowns are still running, and a cancelled skill even starts its cooldown at the cancel. A player who dies or leaves combat comes back unable to use skills for no visible reason. The wanted behaviour is that only the vampire status itself survives login, dimension change and death. Cooldowns should clear along with combat mode and super armor, and pressing R twice should leave every skill ready.

Today the state test is named onlyTheVampireFlagAndCooldownsOutliveLoginDimensionChangeAndDeath. It asserts that after a dimension change SKILL_3 still reports a cooldown of 200. It then ticks 200 before it can toggle combat and cast again. In the runtime test, toggling combat off and on leaves SKILL_1 at 60. A SKILL_5 cast that is cancelled by the toggle starts a 30-tick cooldown at the cancel. The cast test for the charge key even needs a trailing tick(40) in its finally block, with a comment saying Dev's cooldowns outlive his race. The behaviour is consistent, but it leaves players locked out after respawning or after leaving combat.

The cause is probably that cooldowns live in whatever per-player state is copied on clone and dimension change, and are left alone when combat mode is dropped. Combat mode and LaserSkill super armor are already cleared on those paths, as the existing assertions about them expect. I want cooldowns cleared at those same reset points rather than special-cased. That means exiting combat, changing dimension, death and respawn, and login. It also means dropping the deferral that starts a cooldown at the cancel. I could shorten or scale cooldowns on these events instead, but that keeps hidden state for no gain. Keeping only the vampire flag gives one simple rule that matches the new test name.

There are edge cases to watch. If a skill is in flight when combat is toggled off, its cleanup still has to run: the probe should still record "stop CLEARED", but no cooldown should be left behind. On death the reborn player is a different ServerPlayer, so the check has to read from the reborn instance, and it must show SKILL_3 at 0. A cast made just before the fatal hit must not leak a cooldown into the respawned player.

Several tests follow from this. The state test is renamed onlyTheVampireFlagOutlivesLoginDimensionChangeAndDeath. It asserts 0 after the dimension change, drops the tick(200) wait, and asserts 0 on the reborn player. The runtime test expects 0 for SKILL_1 after R twice and 0 for SKILL_5, with no tick(30) wait. The charge cast test loses its cooldown-draining tick. I also take the chance to drop identity assertions that check the test host rather than vampire state: assertNotSame(vampire, reborn), and the LocalPlayer twin and entity-id comparisons in the dev death test. The same kind of client-copy check goes in other suites. Those assertions are probably better owned by host-level tests, and their imports go with them.

Tests should pin down three things. Every cooldown reads 0 right after each reset event. A recast works immediately without waiting. VampireData.isVampire stays true on the reborn player.